I keep writing the same small loops by hand. I need to add up a float measure over a collection, such as file sizes in megabytes. I need to ask whether any element of a collection or an array meets a condition. I also need to check whether two lists hold equal items in the same order. `FloatConverter` declares no method yet, so it cannot serve the first case. Null inputs should be handled without crashing.

`CollectionUtils` already has null-tolerant helpers like `notEmpty` and `isEmpty`, but nothing for summing, matching or comparing lists. `FloatConverter<T>` is an empty interface, so it first needs a `float convert(T from)` method. Then a float sum can take any item type and a converter. A null collection gives 0f, and null items are skipped so converters never see them. The "any" check takes a `Checker<T>` and calls `accept`. I should confirm `Checker` has that shape before relying on it. I want one overload for collections and one for arrays. A null container returns false, but null elements are passed to the checker, and the tests should pin down that difference from the sum.

For the list comparison I could call `List.equals`, but that fails when the receiver is null. Instead I check reference identity first, so two nulls count as equal. One null, or a size mismatch, gives false. After that I compare items by index with a null-safe equality check. The tests should cover both nulls, one null, different sizes, null elements in matching and mismatching positions, and the same items in a different order.